The fragment tab-switching helpers still type the emitted tab as `TabLite`. We are standardizing on `Tab` as the tab type across the main fragments. These helpers should use `Tab` too, so they follow the same model as the surrounding code and don't keep the old type alive.

Right now `TabSwitchWhenStarted` waits until the owner is started. It takes the first value from the flow and casts it to `TabModel`, which throws if the value isn't one. It then stores the result in a local typed as `TabLite` and calls `fragment.switchTo(tab.zoneId, tab.id)`. The only reason for `TabLite` here is that local declaration. The cast still targets `TabModel`, so switching the local to `Tab` depends on `TabModel` being assignable to `Tab`. Probably `TabModel` implements it, but I need to check that. I also need to confirm `Tab` exposes `zoneId` and `id`.

I'm leaving the `TabModel` cast as it is. It is the actual runtime check, and only the declared supertype needs to change. `collectSingleWhenStarted` has the same nullable `TabLite?` local and should be updated in the same way. Any other uses of `TabLite` probably need a look too. A test should check that an emitted `TabModel` still leads to `switchTo` being called with its zone and id.